The contact-picker bottom sheet for adding people to a split is written against the bottom-sheet and fragment framework using short, unclear method and class names (k2, j2, N2, i2, g2, R2, c_2 and the like). Nobody can tell which lifecycle step each method covers. It also still uses the old domain model types in its ContentView callbacks, which no longer line up with the renamed response models. I want this sheet, and the sibling bottom sheets, written against the standard fragment and bottom-sheet API with the current model types. Behaviour should stay the same so the code is readable and maintainable.

Right now AddMoreContactBottomSheet extends a class called c_2 from the material bottomsheet package. It overrides k2 to inflate the layout through f_2.c, j2 to log the screen via T1() and read arguments from the field v, N2 to build a b_2 dialog and attach a state callback, and i2 to keep the context. It overrides g2 to set a flag S and call k_2.s(u0_3, R.id.touch_outside, null). It closes itself through R2() and uses f2() when it shows the split-limit alert. From the bodies I can match each one to a standard method: k2 is onCreateView, j2 is onCreate, N2 is onCreateDialog, i2 is onAttach, R2 is dismiss, T1 is getActivity, v is the arguments bundle, and f_2.c is DataBindingUtil.inflate. With those names unclear, reading the sheet means guessing at the lifecycle, and that is the real need here.

I will rename the overrides to the framework names and make the base class BottomSheetDialogFragment. The cast in onCreateDialog becomes BottomSheetDialog. Inflation becomes DataBindingUtil.inflate with attachToRoot passed explicitly as false, which is correct for a fragment view because the container attaches it. Arguments come from getArguments() and the screen name is logged against getActivity(). clearSelection keeps its order: it restores the preselection, clears the new selection, calls selectionStore.onSelectionChanged(preselectedContacts, false), and only then dismiss(). The limit alert passes isVisible() where f2() was. I also fix the comments that refer to k2 or R2 so they name the real methods.

The g2 override needs the most care. A renamed g2 that only sets S would skip whatever the parent does, so I am writing it as onActivityCreated that calls super first. It then looks up touch_outside on getDialog() and clears its click listener. That keeps the intent, which is that tapping outside does nothing, without touching a private field. getDialog() should be non-null at this point for a sheet shown as a dialog, but that is an assumption worth keeping in mind. If the fragment were ever embedded as a plain view, this would throw.

The ContentView callbacks showBrand, showCategory and showOffer currently take SmartGoal2, BillDetails and AccountDetails. The response models now go by TransferRequest2, PayeeInfo and BankAccount, and the interface probably changed to match. So these signatures and the imports have to follow, or the class stops implementing ContentView. The bodies stay empty. The same model swap and base-class change applies to DrivingLicenseNumberSheet, RoofingTypeBottomSheet and the cash-out sheet, along with other implementers I still need to check. Those sheets also pick up an import of androidx.annotation.Nullable. Some of them still read the bare v field or mention g2 and i2 in their docs, and I will need to give those another look.

Some unclear names stay for now. The state callback is still registered with bottomSheetdialog.f().A(new BottomSheetBehavior.c_2() {...}). I am leaving that alone because its mapping needs a separate check against the behavior API, and guessing wrong there would break the hide-to-clear path. The plain thread started in onCreateView with DispatchRunnable(23, ...) also stays as is. This task is about naming, not threading.

A test should pin down these behaviours. Opening the sheet inflates the split layout and applies the isNightMode preference. Moving the behaviour to STATE_HIDDEN calls clearSelection, which reports the preselected list with false before the sheet dismisses. Tapping the touch_outside area does not close it. Selecting ten or more contacts still shows the err_split_customer alert each time. A compile-level check that each sheet still satisfies ContentView with the new model types would catch any missed signature.